The presenter bindings have misleading names. The holder class is called SupportAdapters and its methods are called provideItemAdapter and the like, yet they return presenters, not adapters. Readers cannot tell which screen each binding serves. Rename them so each name says which fragment or page presenter it provides.

Today ItemAdapterFactory.get() pulls a SettingsPresenter from its provider and passes it to SupportAdapters.provideItemAdapter. It then null-checks the result with Preconditions.checkNotNull and the usual "Cannot return null" message. The static provideItemAdapter does the same for a presenter the caller already holds. The "adapter" naming hides what is really an identity binding from SettingsPresenter to SettingsContract.Presenter.

I am renaming the holder class to FragmentPresenterModule and its method to provideCalculatorFragmentPresenter. Both the get() delegation and the static method in this factory have to follow the new names, and the static method itself takes the new name too. The behaviour stays as it is: the same instance comes back, with the same null check and message. I am only renaming and not merging the factories, so the change stays mechanical. The sibling factories get the same treatment. The activity-side TypeAdapters becomes ActivityPresenterModule. Any callers of the old static names probably also need a look. A test should check that get() returns exactly the provider's instance.